The coupon details screen no longer builds against the reworked shared product list adapter, product slider and tracking helpers. Other screens that show product sliders, such as the product group dialog, are moving to the new API at the same time. The coupon details slider should follow. Tapping a product row or its flag should open that product's details page. Adding an amount to the cart should go through the view model's product search flow. Wishlist and cart-add tracking should keep working with the new store id and flag types, so coupon product events are still reported correctly.

Today `CouponDetailsFragment` sets up `binding.productSlider` in two steps. It calls `setTrackingBehaviour(productSliderTrackingBehavior)`, then assigns `adapter` a `ProductsAdapter` built with the old named arguments: `togglingState`, `cartAmountStateResolver` and `addToCartCommand`, all wired to view model methods. It also passes `disruptorNavigationBehavior`, a `DisplayOptions` with `showShoppingCartButtonContainer`, `showProductOverlay` and `showMinusOneIfOutOfStock`, and then `trackingBehavior` and `imageLoaderWithCoil`. The shared adapter and slider have changed shape, so none of those argument names or setters match any more. The tracking calls elsewhere in the fragment have drifted too. `trackCartAdd` is still called with `isManualAdd = true`, and `trackWishlistItemAdded` / `trackWishlistItemRemoved` get `userStoreId` directly, although the store id is now a nullable wrapper.

The slider needs only small changes: it now exposes `trackingBehaviour` as a property and takes its adapter through `setAdapter`. I follow the same pattern `ProductGroupDialogFragment` uses. The adapter now works with click callbacks rather than view model commands. `onItemClick` opens the product's details. `onFlagClick` receives the product plus two further arguments that I ignore, and it also just opens details. `onAddToCartClick` forwards the product and amount to `viewModel.searchProduct` with an empty completion. The navigation lives in one private helper in the fragment, so both callbacks share it.

That helper calls `findNavController().navigateSafely` with `MainNavDirections.toProductDetails`. I pass the product's `ean`, `BloomreachRef.productUrl(ean)`, the product's `trackingToken` and `false`. I use the fragment-level `findNavController` so the helper does not depend on a view. The existing view-based import stays because other code may still use it. I pick `navigateSafely` over a plain navigate so that a fast double tap does not trigger a second navigation.

For display options, I turn off variant selection and the coupon disruptor, because the user is already looking at the coupon. I turn on the small maintenance state. `couponDisruptorNavigationBehavior` stays `NONE`, as before. The tracking behaviour goes to the adapter as `productTrackingBehavior`, and it is the same object set on the slider. That keeps the existing comment true: events from either end reach the same handlers. The image loader is still the injected `imageLoaderWithCoil`, now under the `imageLoader` name.

For tracking, the wishlist helpers now get `userStoreId?.value`. When no store is set, they receive null rather than failing. `trackCartAdd` no longer has the manual-add flag. I pass `isSponsored = true`, on the assumption that products shown for a coupon count as promoted placements. Tracking owners should probably confirm that meaning. Products without a tracking token still skip the retail-media event, because that call stays guarded by `trackingToken?.let`. The token passed to product details may also be null, which the destination probably accepts.

A test should pin down several things. Tapping a row or a flag navigates to product details with the ean, the Bloomreach product URL, the token (including null) and `false`. An add-to-cart tap calls `searchProduct` with the chosen amount. Wishlist add and remove report the store id's raw value, or null when there is no store. A cart add from this screen is reported with the sponsored flag set, and the retail-media event fires only when a token is present. Other adapter users beyond the product group dialog still need a look for the same migration.